The image-loading helpers in com.bumptech.glide.StaticHelpers have single-letter names (z, F, E, D). Adapters, view holders and fragments across the app call them, and at each call site there is no way to tell which helper loads artwork with a flag, which loads a cover with a placeholder, which handles a Music object, and which blurs. I want these helpers to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same: same arguments, same placeholders, same flags.

Today the video list adapter binds theme thumbnails through StaticHelpers.z(view, path, placeholder, true). It binds folder and storage icons through StaticHelpers.F(view, "", resId). The same pattern repeats in ThemeViewHolder, MusicPagerAdapter, SlidingMenuFragment, the music list adapters and elsewhere. E takes a Music object, and D is used for the theme-select preview. There is no bug in behaviour. The problem is that a reader cannot tell the four-argument artwork loader from the three-argument cover loader without opening StaticHelpers.

I'm giving each helper a name that says what it does and leaving the bodies untouched. z becomes loadArtwork, F becomes loadCover, E becomes loadMusicCover, and D becomes loadBlurredImage. The D name comes from how it is used for the theme-select preview, and I should confirm the body really blurs before settling on it. I am deliberately not merging z and F. z carries a trailing boolean that callers set differently: true here and in ThemeItemHolder, false in ThemeViewHolder and MusicPagerAdapter. Folding the two together would mean choosing a default for that flag, which is a behaviour change. Adding overloads would also keep the old opaque names alive, so renaming in place is cleaner.

Every call site has to switch in the same change or the build breaks. That includes adapters and fragments beyond the ones I usually touch, so I'll search the whole project for StaticHelpers.z, .F, .E and .D. Arguments stay exactly as they are, including the empty-string path used for the folder icons and the per-site boolean. Since behaviour must not move, the check is that the project compiles and that the thumbnails and placeholders look the same as before. That matters most for the folder icons, where a zero iconRes falls back to vector_default_folder.